Hospital search misbehaves in two ways. Pressing Enter on the keyboard can launch the same search twice, doubling requests and list refreshes. Search words containing spaces, Korean text, or characters like "&" or "#" are sent raw in the request, so the server gets a broken or truncated query and returns wrong results. One Enter press should mean one search, and any typed word should arrive intact.

The editor action listener in HospitalSearchActivity calls search.performClick() whenever the event's key code is KEYCODE_ENTER. A hardware or emulated Enter delivers both an ACTION_DOWN and an ACTION_UP event, so the search runs twice. I'll also require the action to be ACTION_DOWN, so only the press triggers it. That is simpler than debouncing clicks or tracking state, and AddFriendsActivity needs the same fix because it has the same pattern. A test should send a single down/up pair and check that the search request is issued once.

The list request builds its URL by plain concatenation, and word is inserted unescaped. A space, "&", "=", "#" or non-ASCII input then corrupts the query string: an "&" starts a bogus parameter, and "#" cuts everything after it, including district_id and pagesize. Wrapping word in Uri.encode percent-encodes it as UTF-8 and leaves unreserved characters alone. That fits this single parameter better than switching the whole call to Uri.Builder, which would mean restructuring the URL and the AppUtility.NTEPARAMETER suffix. Tests should cover a word with spaces, Korean characters and "&" and check the encoded URL. It is probably worth checking that the server decodes UTF-8 percent-encoding as expected.